Event reporting across the app goes through a reporter class named EventReporter2 in com.galmeto.kkcommon.util. The "2" suffix makes it read like a temporary or parallel variant. We want a single reporter under the plain name EventReporter, with every caller using it: task pages, sign-in, rooms, login and popups. The events reported and the conditions under which they fire should not change.

In this task page, clicks call EventReporter2.report with page "631" and events "63101" or "63201". Those calls happen only when a listener is set, and the "63201" event also carries taskId and indexDay. The market-open path reports "104"/"10404" with a context, and only after the market opened without throwing. All I want is to call the same methods on EventReporter. The arguments, the listener guards and the placement inside the try block stay exactly as they are. That keeps the work a rename. Redirecting through a wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every user of the class at once, or something will fail to compile. That means SignInTab, VertMicRoomFragment, HttpManager, RoomPopup, ServiceAgreementActivity, StatisticsUtil and its doc comment, and probably more files beyond those. I still need to check that the reporter class itself is renamed, and that all the overloads used here keep their signatures: report, reportWithParams, reportWithInfo, info, reportEvent, reportLogin and reportClick. A full build is the real test. Beyond that, a check that clicking a task with a listener still emits "631"/"63101" with the taskId would confirm that nothing changed in behaviour.